In AddRelayAction, the field that holds the ChatViewModel is named `relays`. That misleads readers into thinking it is the relay list, when it is the whole view model whose repository is used. The field name should say what it holds, so the add-relay logic reads plainly.

AddRelayAction is a Function0 that takes a ChatViewModel, the input state, the error state and the relay-list state. It stores the view model in a field called `relays`. When invoked, it checks whether the app state's settings.relays already contains the address and shows an error if it does. Otherwise it calls `this.relays.repository.setRelays` with the list plus the address and clears the input. So `relays.repository` reads like a property of a relay collection, and it sits right beside the real `settings.relays` list, which is confusing. Other small classes nearby with vague field names are being renamed for the same reason.

I am renaming the field to `viewModel`, matching the constructor parameter. The alternative, `repository`, doesn't fit, because the field holds the whole view model. This is a pure rename and behaviour stays the same: the duplicate check, the error message and clearing the input only after a successful add are untouched. The field is public, so other references to it probably need a look. A test should pin down that adding a new address calls setRelays with the extended list and clears the input, and that a duplicate keeps the input and sets the error.